Several Robolectric job test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id. Another clicks a view and returns the screen it opens. Keeping them identical across files is tedious and error-prone, so each helper should live in one shared place that every test uses.

Today AccountJobsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. PushJobsTest, ExamJobsTest, LearningJobsTest and AssessmentJobsTest carry the same method. AssessmentJobsTest, DuesJobsTest and SupervisionJobsTest also each define an open(Activity, int) that clicks the view and then calls App.next. The tests already lean on the App helper class for click, next, dialog and loginAs, so App is the natural home for both helpers. A new base class would force the tests into an inheritance chain they don't need.

In this file I only need text. I delete the private copy and add a static import of App.text, so call sites stay as they are. The cast to TextView is unchanged, so a wrong id still fails with the same exception. The TextView import may now be unused here. That needs a check before compiling, though it may still be used elsewhere in the file. No new test is needed: the existing assertions that call text cover it.